The service factory in the banking library's network layer declares its JSON serializer, interceptors, HTTP client and Retrofit builder with short, unclear type names. Its public `getService` signature takes an interceptor array typed that way. That makes the code hard to read and review, and callers cannot easily tell what to pass. The factory should spell out the real Moshi, OkHttp and Retrofit types in its imports, fields and signatures. It should match the other network and UI files that are getting the same treatment. Caching, interceptor handling and `resetCache` should behave exactly as they do now.

Right now `ServiceFactory` imports `r_2`, `u_2`, `y_2` and `w_2` from the moshi, okhttp3 and retrofit2 packages. The way they are used shows what they are. `createMoshi` builds the JSON serializer through `r_2.b_2()` and returns an `r_2`. `buildRetrofit` takes an `Array<u_2>` of interceptors, starts a builder with `w_2.b_2().c(baseUrl)` and creates a client via `y_2().A()`. So these are Moshi and its builder, Interceptor, OkHttpClient, and Retrofit and its builder. Nothing in the file's logic is wrong. The cost is readability, plus a public `getService` parameter whose element type says nothing to a caller.

I am limiting this to type names: imports, the declared type of the cached serializer field, the return types, and the `interceptors` parameter of both `buildRetrofit` and `getService`. I am not renaming the single-letter builder calls such as `.a(b_2())`, `.b(MoshiDateAdapter())`, `.d()` and `.A()`, or the `e_2` and `b_2` helpers. It is unclear what they map to, and guessing there could change behaviour. For the same reason the cache key, the `useCache` check and the P2P override branch stay as they are.

Because `getService` is public, anything that builds or passes interceptors has to agree on the type. The certificate-transparency helper's interceptor factory moves to `Interceptor` as well. Other callers of `getService` probably still need a look to make sure they compile. `MoshiDateAdapter` is being switched to the named `JsonAdapter` and annotations, so it still plugs into the builder. Tests should check three things: `getService` returns the same instance for the same class and base URL when caching is on; it builds a new instance when `useCache` is false; and after `resetCache`, newly built services still deserialize dates through `MoshiDateAdapter`.